The screen tests confirm that every activity in the manifest opens. They say nothing about layouts that are only inflated later, such as dialogs, list rows and fragments. A broken one of those would only show up at runtime. Every layout resource should be checked to inflate.

Right now TodasAsTelasTest checks the manifest's activities against the ones it actually opens, and asserts there are more than 20 of them. Many layout files never pass through an activity's onCreate. Adapters, dialogs and fragments inflate them later. An unknown view class, a bad attribute or a missing drawable in one of those goes unnoticed until a user reaches it. Driving the screen that uses each one would be slow and would still miss some.

So I'll list the files under src/main/res/layout, strip ".xml" from each name, and look up its id on R.layout by reflection. I'll inflate each one into a LinearLayout parent with attachToRoot set to false, so layout params resolve and merge-free layouts behave as they would in an adapter. The layout name goes in the assertion message, so a failure points at the file. Layouts that are only a <merge> would need attachToRoot true and could throw here. I'll check whether any exist. Finally I'll assert the count is over 60, so an empty or wrong directory can't pass silently. The relative path depends on Robolectric running from the module directory.